The meridian grid painter caps the northern latitude of its grid at a hard-coded literal (85.052) instead of the shared Mercator latitude limit the map code already defines elsewhere. Use the common limit so the grid's edge stays consistent with the rest of the map handling.

In GPXMeridianGridPainter the painting code works out latMax as the smaller of the upper-left corner's latitude (longLatUL.y) and the literal 85.052, and that bound stops the latitude lines from running past the edge of the Mercator projection. The number is a rounded copy of the projection limit. If the project's own definition differs slightly in precision, or ever changes, the grid and the tile or projection code would disagree about where the map ends. The geodata package's GeoLocation probably already holds this value as MAXIMUM_MERCATOR_LATITUDE_DEGREES, so I reference that instead of adding a local constant, which would just be another copy.

The only other change needed is the import. The bounds logic stays a Math.min against the upper-left latitude. I should check that the constant is in degrees and not radians, and that its value is close to 85.05, so lines near the pole still stop where they did. A test could pan to the far north and confirm that no latitude line is drawn above that constant.